With a kept last user, opening the login screen logs that user in again. If the player presses back while this login is still running, the screen should stay open, the login should finish, and the caller should get that user's qid. Nothing checks this today.

When a user was kept from before, the login screen opens in the re-login state, which offers the "切换帐号" option, and logs that user in through async work. The risk is that back during that wait finishes the container, which could drop or garble the result the caller is waiting on. The production back handling probably already ignores back in this state, but that still needs a look. What is missing is a test that holds the screen in the in-flight state long enough to press back.

Letting tasks run normally would finish the login before I can press back. So I will swap the ShadowPausedAsyncTask executor for one that only collects the runnables. Then I open the login, confirm "切换帐号" is shown, press back, and assert the screen is not finishing. Next I reset the executor before running the held tasks, so any work they start goes through the normal path. Last, I await the results and compare the qid with server.account("fisher").qid. The test pins down two things: back does not close the screen while the login is pending, and the pending login still finishes with the right account.